In the login screen's skip flow, the retrofit callback names its response parameter `response1`. The name says nothing and is easy to mix up with the outer login response. It should get a descriptive name so the skip handling reads clearly, with behavior unchanged.

The `onResponse` callback for `postSkip` takes its response as `response1`. It uses that name to check `isSuccessful()`, to log `message()` on failure, and to pass `body().data` to `App.getInstance().setUser` before `saveDataAsync` and `loginCompleteNowNextStep`. The suffix "1" only tells it apart from the enclosing login `result` and response. Once the nested callback is inside that, it is unclear which response is which. I'll rename it `skipResponse`, since it holds the skip call's response. This matches the descriptive renames going in elsewhere, such as `startTime`/`endTime` and `macAddress`.

This is a rename only. Every use sits inside this one anonymous callback, so nothing outside it needs touching. The failure path still hides progress and returns. The success path still sets the user before `loginCompleteNowNextStep`, which the comment says depends on that order. I'm leaving `.body()` without a null check as it is. No new test is needed. Compiling and running the existing skip login flow should be enough to confirm behavior is unchanged.